The approvals adapter's view holder names its attendance check-in button `ralsaVelButton`. The name is unclear and tells the reader nothing about what the button does. Other screens are being renamed in the same way, so these names should describe their purpose. The field should be named for what it is: the check-in button that appears for transaction code 42 requests. Behaviour must not change. The layout resource ID stays as it is, so nothing in the UI or in the XML needs to change.

In this adapter the child view holder keeps a `CustomButtonView` called `ralsaVelButton`, bound from `R.id.ralsaVelButton`. When a request's "transactionCode" equals "42", the child view shows the button's parent ViewGroup, and otherwise sets it to GONE. It also attaches a click listener to the button. The only problem is the name. A maintainer reading `ralsaVelButton` cannot tell it is the check-in action, and the sibling adapter and the time management fragment carry the same unclear naming.

I'm renaming the holder field to `checkInButton`. I'm updating its declaration, the findViewById assignment, both visibility branches and the setOnClickListener call. I'm deliberately leaving `R.id.ralsaVelButton` alone. Renaming the resource ID would mean editing layout XML, and possibly other layouts, for no behavioural gain. Keeping it limits the change to Java identifiers. The same goes for the parent-container visibility logic: it keeps toggling the parent rather than the button itself, exactly as before. `ApprovalsAdapter2` needs the matching rename of its own holder field so the two adapters stay consistent. The time management fragment's container and the missing-punches pieces get renamed alongside.

Since the holder field is public, anything outside the adapter that touches `ralsaVelButton` would break compilation. I should search the project for remaining references before finishing. There's no logic to test beyond compilation. A useful check is that a code-42 request still shows the button container, that other codes hide it, and that tapping it still runs the same handler.